The bridge code that converts JS option objects into OpenDialogPageOptions and CloseDialogPageOptions types the `complete` callback as taking an AsyncApiResult. The completion callback can receive either a success or a failure result, so that narrow type is wrong. The `complete` callback for opening and closing dialog pages should accept whatever result the API passes, so that completion works on both paths without type mismatches against the options classes.

Today both option builders read `options["complete"]`, reuse or create the cached `fnJS` on the UTSCallback, and cast it to `(AsyncApiResult) -> Unit`. The local `complete` variable is declared with that type before it goes into the OpenDialogPageOptions and CloseDialogPageOptions constructors. The success and fail callbacks have their own concrete types, but `complete` fires in both outcomes, so it probably gets either a success or a fail object. Declaring it as AsyncApiResult breaks as soon as the options classes type `complete` more loosely. It also breaks if the value passed in is not an AsyncApiResult.

I'll widen the cast and the variable to `(Any) -> Unit` in both builders. I'll keep the absent-or-null check and the fnJS caching as they are. A union or a new wrapper type isn't worth it when the callback just forwards a JS value. The option classes' `complete` parameter probably needs the same `(Any) -> Unit` type, so I need to check those definitions. Other modules that still refer to AsyncApiResult also need an explicit import of `io.dcloud.uniapp.extapi.AsyncApiResult`, as the pull-down-refresh sources do, so they keep compiling. A test should open and close a dialog page with `complete` present and check that it fires on both the success and fail paths. It should also check that a missing or null `complete` still leaves the field null.